Kit and ability code uses odd method names with a trailing "2" (getLevel2, hasPermission2, getKits2) that read like leftovers and make call sites confusing. Give them clear names so the kit shop, ability shop and kit menus read naturally, without changing behaviour.

Right now the coin shop checks whether a kit is owned, then calls kit.hasPermission2(account) and compares the player's coins or cash against kit.getLevel2(1). These names are unclear: there is no non-"2" counterpart that they are meant to be told apart from, so the suffix carries no meaning. I rename Kit.getLevel2 to getLevel and hasPermission2 to hasPermission, do the same for Ability.hasPermission2, and rename the account's getKits2 to getKitStorage, which says what it returns. Renaming is better than adding aliases, because keeping both names would leave the confusing one around.

In this class only the call sites change: the permission check and the three level-1 price and cash lookups. The logic stays as it is, including the tcash branch and the coins-or-cash condition. KitMenus, Kit.isOwnedBy, getIconFor, apply, AbilityShopMenu and the Account doc comment all need updating, and other callers probably do too, so I will search the whole project for leftover "2" names. A test only needs to show that buying and levelling a kit behave as before. Compiling cleanly is the main check.